SplashActivity hard-codes a one-second splash delay. When it ports old shared-preference bookmarks into SQLite, it also hard-codes the sync status 2. Other classes scatter the same magic numbers for sync states, app id and similar values. That makes the meaning unclear and lets values drift. These values should come from one shared, named definition.

SplashActivity's background thread sleeps for a literal 1000 ms before it waits on isLocaltoSqlPortingComplete. While porting, it builds each BookmarkModel with a bare 2 as the status code, then the string "2", then it removes the preference key. That 2 means "not on the server yet, queued for add". The adapter, DAO and webservice compare and write the same 1/2/3/4 codes by hand. If any one copy changes, rows ported here would quietly get a different meaning. I'm putting these values in the shared constants interface in com.fenrivio.interfaces. That interface is what the other classes now import, which is better than a private constant in this activity.

The status argument has to keep the same value 2, or existing ported rows and the adapter's delete-locally branch break. I'm leaving the trailing "2" string alone. It is probably the bookmark type, but here it is a string, not an int. The divide-by-1000 audio position stays as it is. A test should check that a ported entry is stored with the not-uploaded-add status, that its preference key is removed, and that the splash delay still matches.